The teleport command class carries a bit of needless clutter: an extra pair of parentheses around the sender cast, and a confirmation message built by joining two adjacent string literals. It should read cleanly, and players must see exactly the same text and get the same behaviour.

In the teleport command, once the permission check passes and `args[0]` names an online player, I cast `commandSender` to a `ProxiedPlayer`. That cast is wrapped in an outer pair of parentheses that does nothing. Further down, the "yes" branch builds the "Teleportation to" message as `". " + "§8Server: "`, two literals the compiler would join anyway. Neither is a bug. They just make the lines harder to read, so I drop the redundant parentheses and merge the literals into one `". §8Server: "` string.

I leave alternatives like pulling the text into constants or switching to a component builder for another time, because they would touch more than this tidy-up needs. The message should come out character for character the same, including the space after the period and the colour codes. The connect callback and the permission logic stay as they are. A test, if I add one, should check that confirming with "yes" sends the sender that exact string before the connect.